When a running operation is cancelled, the cancelled-outcome callback (an empty list plus every entry as a set) often never reaches the caller. The UI is never told the batch was abandoned. Cancellation should always deliver that report and still propagate to the caller.

Today, on CancellationException, OperationRunner runs MoveCancelledTask inside a single withContext(NonCancellable + Dispatchers.IO). Then, back in the already-cancelled coroutine, it calls callback with the EntryBatchOutcome. The cleanup does finish because it is under NonCancellable. But the return from that withContext lands in a cancelled caller, and there the result is dropped and a CancellationException is thrown. So execution probably never reaches the callback line. Any suspending work the callback does in the cancelled context would fail the same way.

I'll wrap the callback in the NonCancellable block too, with a nested withContext(Dispatchers.IO) just for the task. The inner switch then returns into a non-cancelled context, and the callback keeps running on the caller's dispatcher rather than on IO. That matters if it touches UI state. Mixing IO into the outer context would push the callback onto IO. Afterwards, the return from the outer withContext into the cancelled caller throws a CancellationException before `throw e` is reached, so cancellation keeps propagating and the finally block still runs.

A test should cancel mid-operation and check three things: MoveCancelledTask ran, the callback received an empty list plus the full entry set, and the caller still sees the cancellation.